On API 34+, the emoji loader asks for a consistency set of sequences that the platform font already renders. It also needs a way to mark each such sequence in the loaded metadata as left to the platform font, and to learn whether the sequence is an emoji at all. Without this, those emoji are still drawn by the bundled font, which is inconsistent with the platform.

StartupManager holds the loaded metadata in factory, and the repo's trie of GlyphNodes hangs off it as (factory as VectorAnimation).velocityVector. Nothing yet lets the loader's PreloadCallback look up a sequence in that trie and flag it. I want a method that matches the same signature shape the loader calls with: sequence, start, end, maxCount, processAll and a Payload callback. It walks code points from start up to end, descending with node.get(codePoint). A missing child ends the match with false, except for U+FE0F. The variation selector often appears in consistency-set sequences but not in the trie, so I skip it instead of failing. At the end the node must carry data. If it does, I set emoji.exclusion = true and return true. If it doesn't, the sequence is only a prefix, so I return false.

maxCount, processAll and callback stay unused here. The loader probably passes them, and keeping the signature avoids an adapter. On the Java side, IntArraySets needs createSet delegating to createIntArraySet so the loader finds it by that name. Tests should pin down three things. A sequence with a stray FE0F still matches. A prefix-only sequence returns false and marks nothing. A full match sets exclusion.